The electricity meter screen's reading-history loader, which fetches a room's daily hardware records, no longer fits the updated shared request helper, the room-records call or the activity's read-time handling. It has to be brought in line with them. The screen must behave exactly as before. Records are listed per page, with "--" for records that have no time. The meter read time updates only when a time is present. The wait dialog shows its tip and closes 300 ms later, on both success and failure. Tenant roles still fail before any request is sent.

Right now `fetchRoomHardwareRecordsInUi` builds an untyped `FlowApi()` and passes `success` and `failure` lambdas. It takes a `HashMap<String, Any>` for the query. It reads each record's `readValue` as `String?` and assigns the activity's `meterReadTime` directly. The request helper now appears to take an explicit result type and to name its callbacks `onSuccess`, `onFailure` and `onApiException`. The sibling electricity-data loader and `MeterBottomFragment` are moving to the same form. So the type argument, here `MeterPageHistoryDailyDataBean`, has to be spelled out, and the callbacks renamed.

The read time also seems to be set through `setMeterReadTime` now instead of a plain property assignment, because the electricity-data loader switches the same way. I'll follow that instead of trying to restore property-style access. I'm also not adding compatibility overloads to `FlowApi` under the old names. Every caller is migrating anyway, and two parallel callback vocabularies would only confuse later readers. Using the fully qualified bean name matches what `MeterBottomFragment` does.

A few points need care. Narrowing the map to `HashMap<String, String>` probably reflects how `getRoomHardwareRecordsDaily` now declares its parameter, so I need to check that every caller builds string-only maps. Typing `readValue` as non-null is only right if the record bean really declares it that way. If the server can omit it, the code could fail at runtime, so that declaration needs a look. The role branch still calls `error(...)` for non-landlord, non-employee users before the call is made, and that stays as it is. A test should pin down a few things: the records and their "--" fallback, that a null create time leaves the read time unchanged, that the dialog closes after 300 ms on both paths, and that a tenant role throws before any request goes out.